ListApplicationActivity leaks resources on two paths. Every time it checks whether to close itself after a call or screen-off, it starts a timer that is never stopped. Every time a background image is saved, the file written is left open. These pile up over repeated use. Both should be released once the work is done, with behaviour otherwise unchanged.

In the stop handling, when tmanager is non-null, I build a TimerTask and hand it to an anonymous new Timer(), delaying it by 1000 ms. That Timer owns a background thread that keeps living after its one task has run, and nothing ever cancels it. A fresh one is created on every stop. I'll keep the Timer in a final local and call cancel() at the start of run(). Cancelling from inside a running task is allowed, and the task still finishes. I'm keeping Timer rather than switching to a Handler or an executor so this matches the same pattern being applied in the other activities' onStop/onPause.

When saving the background, bmp.compress writes to a FileOutputStream created inline, and it is never closed. I'll hold the stream in a local and close it after compress. A try-with-resources block would also close it when compress throws. The plain close is the minimal version and matches BackGroundsActivity's saveBg. A check should confirm two things: lock_bg.jpg is complete after saving, and repeated stops don't accumulate threads.